In the science news jobs test, the client type for the Suda build is set with a bare number, 901. Nobody can tell what it means, and it can drift from the app's own definition. The test should pick the Suda client type by its named definition so the intent is clear and stays in sync.

Before opening the 资讯 tab, the test's navigation helper logs in as alice if MainActivity.isLogin is false. It then sets Urls.TargetType to the literal 901 so that the app takes its Suda-specific path. The number is unexplained. If the app ever changes which value stands for the Suda client, this test would quietly exercise the wrong client and still look valid. The app probably already names this value somewhere, and ConfigConstant.ClientType_suda in the util.constant package is the obvious candidate. Referencing it and adding its import reads better than a comment next to the number.

I still need to confirm that ClientType_suda is an int equal to 901, so that behaviour is unchanged. I also need to check that it is assignable to Urls.TargetType without a cast. No test logic changes. The existing assertions on the Suda detail and column-edit screens keep pinning that the Suda flow is actually reached.